The config accessors for the anchor inform switch are spelled "Infor" (getAnchorInforSwitch / setAnchorInforSwitch). The typo doesn't match the switch or its stored key "anchor_inform", which makes the code harder to search and read. The accessors should be spelled "Inform" everywhere they are defined and used. The saved setting must behave exactly as before.

BehaviorControllerConfig stores the anchor inform switch under the preference key "anchor_inform", defaulting to false. Its getter and setter are misspelled "Infor". In SettingsDialog the informSwitch's checked-change listener calls the setter, and the switch is restored from the getter after the listeners are attached. The fix is to rename both accessors to getAnchorInformSwitch and setAnchorInformSwitch and update these two call sites.

I am not changing the preference key. Renaming it would orphan values users have already saved, and the key is already spelled correctly. I am also not keeping deprecated aliases with the old names, since a plain rename is simpler. Any other callers of the old names will break at compile time, so I still need to search the whole project for them. Behaviour should not change: the listener still writes to the config on programmatic setChecked calls, and restoring a true value still writes it back. A test should check that setAnchorInformSwitch(true) followed by getAnchorInformSwitch() returns true, and that an unset config returns false.